The You screen's multi-purpose lambda class, `YouScreenKt$$ExternalSyntheticLambda0`, does not build. Several of its branches reach into library internals: activity-compose's launcher registration, foundation's mouse-wheel scrolling, text-field cursor drawing, legacy input-method requests, and ui's Popup attach. It also imports classes the project cannot reference. No project code selects those branches. Their presence blocks the whole screen package from compiling. The file needs to compile again, and the branches the project does use (the You list, the removable playlist entry, the offline and playlist lists, and the video-screen queue) must keep working as before.

Right now invoke switches on classId. Case 0 builds the You list through LazyListIntervalContent. Case 6 removes a video and launches two jobs. Cases 7 and 8 fill the offline grid and the local playlist list, and the else branch builds the video screen's queue and related section. Cases 1 to 5 are different in kind. They use ActivityResultRegistry's private keyToCallback and pendingResults, MouseWheelScrollingLogic's private channel, CanvasDrawScope's strokePaint, private fields of LegacyTextInputMethodRequest, and PopupLayout's private windowManager and params. The imports backing them include `ComponentActivity$activityResultRegistry$1`, CursorAnimationState, HitTestResultKt and similar names, and none of these are reachable from project code. Those cases and imports are what stop the build.

For cases 1 to 5, I could rewrite each one against public API or reach the private fields reflectively. Neither is worth it. Those cases are the libraries' own logic, and nothing in the project constructs this class with ids 1 through 5. My plan is to wrap each body in a block comment that says which library it belongs to and which private members it touches, and to let the case return Unit. Keeping the text, instead of deleting it, preserves the existing explanatory comments. The constructor that feeds case 1 takes ActivityResultLauncherHolder and the registry subclass, so it gets commented out the same way. Case 2 used to return a Boolean and now returns Unit. That is acceptable only because no caller picks id 2. It is worth noting in case someone later does.

The imports that the live cases still need have to resolve to something reachable. LazyListIntervalContent becomes an alias for the project's YouListContent, whose `item$default` takes a LazyListScope. The casts of input in cases 0, 8 and the else branch therefore change to LazyListScope. LazyGridIntervalContent aliases LazyGridScope, and the grid's items overload that takes a ComposableLambda lives in the new helper file. ComposableLambdaImpl aliases composableLambdaInstance, so the existing constructor-style calls with a key, a tracked flag and a body stay unchanged. DelayKt aliases YouLaunch for `launch$default`, AdaptiveKt aliases AdaptiveKtCompat, and FeedScreensKt and YouScreenKt point at YouFeedScreens and YouScreenCalls. YouScreenCalls gains the fixed item contents for cases 0, 7 and 8 and the related-videos title. `Latch$await$2$2` and the popup stack lambda are imported from project packages instead of the runtime and window packages.

One thing still needs a look. Case 0 still calls `MainActivity$$ExternalSyntheticLambda24`, and its import is now commented out. It has to resolve some other way, probably through a same-package declaration. Otherwise case 0 stays broken. I also need to confirm that the remaining unqualified names, such as `YouScreenKt$$ExternalSyntheticLambda6` and `VideoScreenKt$$ExternalSyntheticLambda25`, resolve within the package. I need to check ColorKt and RangesKt as well: they are only used inside the commented bodies, so their imports can go.

For tests, the main check is that the package compiles. Beyond that, I would construct the class with id 0 and invoke it on a LazyListScope to confirm the header item is added and the optional item follows visibleState. With id 8, I would check that the placeholder appears for an empty playlist list and rows appear otherwise. For the else branch, the queue header should appear only when the queue holds more than one entry. I would also pin down that constructing with ids 1 to 5 and invoking returns Unit without touching any state.